The generated Moshi adapter for VipChargePageConfig calls short, unclear names: one-letter reader and writer methods, a list-type helper, a string helper in toString, and a JsonUtil class from a separate package. It doesn't read as a normal Moshi adapter, and it only builds against that odd set of names. I want it written against Moshi's public API so it compiles with a standard Moshi dependency. Parsing, defaults, error messages and the toString text must stay exactly the same. The sibling adapters in the charge and pin model packages need the same treatment.

The adapter reads one key, skuItems. It keeps a mask that starts at -1 and drops to -2 once the list is read. On -2 it calls the primary constructor. Otherwise it looks up the defaults constructor, caches it and calls that. A null list throws through JsonUtil.unexpectedNull. The trouble is in the names around that logic. The reader is driven by b(), g(), D(options), F(), G() and d(). The writer uses b(), k(name) and e(). The list type comes from k0_2.d(VipSkuItem.class), and toString goes through x_2.q(41, ...) from a compose node package. None of these say what they do, and they tie the file to classes that a plain Moshi build probably does not have.

The control flow already tells me what each call means. The loop condition is hasNext. The call that takes this.options and returns an index, with -1 for unknown keys, is selectName. The pair run on -1 is skipName and then skipValue. The calls that open and close the body are beginObject and endObject. On the writer side, the string call between the brackets is name. The skuItems field is a List of VipSkuItem, so the type helper has to build List parameterized by VipSkuItem, which is Types.newParameterizedType(List.class, VipSkuItem.class). The null-check and the defaults-constructor marker map to com.squareup.moshi.internal.Util, which offers unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. That is where Moshi's own generated adapters get them.

For toString, the first argument to x_2.q is 41, which is the length of "GeneratedJsonAdapter(VipChargePageConfig)". The helper is probably just sizing a builder around that text, so a plain string literal returns the same value. I'd rather do that than keep an unclear helper whose only job is to echo its input.

I thought about adding a small shim that keeps the short names and forwards to Moshi, since that would touch fewer lines. But it would keep the unreadable calls in every adapter and add a layer of indirection. Renaming the calls directly matches how Moshi's own generated adapters read, so that is the way I'll go.

One edge comes from the real JsonWriter methods, which throw IOException. So toJson has to declare throws IOException, and the import comes back in. fromJson already sits inside a try, and there is a helper that rethrows checked reflection exceptions without declaring them. I still need to look at how that catch handles IOException from beginObject and selectName, so the checked exception is not swallowed. The mask values, the -2 test, the constructor cache and the null-value message in toJson all stay as they are. The same renames apply to VipSkuItemJsonAdapter, CoinChargePageConfigJsonAdapter and PinConfigJsonAdapter. I'll also search the project for any other users of k0_2, x_2, json.JsonUtil or n9.JsonUtil.

Tests should pin down several behaviours. An object with skuItems goes through the primary constructor and round-trips through toJson. An object without skuItems gets the class's default list through the defaults constructor. An explicit null for skuItems raises a data exception that names skuItems. Unknown keys are skipped without harm. toString returns exactly "GeneratedJsonAdapter(VipChargePageConfig)". Writing a null value still throws the NullPointerException with the same message.